The navigation screen crashes when the AMap navigation SDK refuses to start. Obtaining the navigator can throw an AMapException, and nothing handles it, so the fragment dies. Pausing the screen afterwards would also crash, because there is no navigator to stop. The screen should log the failure and stay up without navigation.

In initNavi the fragment calls AMapNavi.getInstance on the application context and goes straight on to setUseInnerVoice, the listeners and the rest of the setup. getInstance can throw AMapException. That is probably the SDK refusing to initialise, for example over privacy consent or an environment it cannot run in. When it throws, the exception leaves initNavi and takes the fragment down. onPause then calls navi.stopNavi unconditionally, and its comment even says it relies on initNavi having set navi. So a failed init leaves a second crash waiting at pause.

I will catch AMapException around getInstance, log it through Logger.logError, and return early so none of the later setup touches a null navi. This matches the guard MapHelper now puts around constructing AMapLocationClient. In onPause I guard stopNavi with a null check and update the comment. The map view's own onPause is not affected. I should still check other uses of navi in this fragment, such as calculateRoute or onDestroy, for the same null case. A test should make getInstance throw, then check that the fragment can be created and paused without crashing and that the error gets logged.